Click-listener lambdas in the message screen still use the leftover parameter names `view1` and `v1`. They don't match each other or the rest of the codebase, and they hurt readability. The lambdas should use the conventional `v`, with no change in behavior.

In MsgFragment, the catch-up strip's listener takes `view1` and opens match history through `ActivityNavigator.openMatchHistory(hostActivity)`. In `initClickListeners`, `secondImage` and `firstImage` take `v1` and call `onSearchClicked` and `onNoticeClicked`. None of these bodies reads its parameter, so the name only matters for consistency. I'll rename all three to `v`. Nothing forces these numbered suffixes, and `v` is the usual short name for a View parameter in Android listeners. The one thing to check is that no enclosing local or field named `v` would be shadowed in these scopes. A local clash would stop the code from compiling.

SwipeFirstGuideDialog has the same pattern with `view1`. There the parameter is actually passed to `NBSActionInstrumentation.onClickEventEnter`, so that file's argument must be renamed together with the lambda parameter. No new test is needed. The existing click behavior (navigation, search, notice, guide step, close) should stay exactly as it is.